The post-loading task in the timeline fragment takes a boolean named `fromEnd`, but when it is true the task does the opposite of what the name says. It goes back to page 0 and replaces the list, and that happens on a pull from the start. The name misleads anyone reading the refresh logic and invites bugs. The flag should read as what it does, consistent with the matching loader in the home fragment. Behaviour must not change.

In the timeline fragment, `LoadPostsTask` takes a boolean that is currently called `fromEnd`. In `doInBackground`, when it is true the task sets `pageNumber` to 0 before calling `fetchPage(actionCode, pageNumber)`. In `onPostExecute`, when it is true `posts` is cleared before `newPosts` are added. `onRefresh` passes false on a pull from end, or on any pull when the list is empty, and that appends the next page. The comment there says a pull from the start with items present sets the flag to true. So the flag means "start over". The name says "from end", which is the case where it is false. The home fragment's loader has the same flag under the name `append`, which is just as backwards.

I'll rename it to `reset` in both fragments so the two loaders agree and the name matches what the flag does. I could flip the meaning to fit the old name, but then every call site and both branches would have to change, and that risks a behaviour change for no gain. Renaming touches only the field, the constructor parameter and its uses. The comments in `onRefresh` and `doInBackground` also use the old name, so they need updating in the same pass.

The constructor call sites pass positional booleans, so they compile unchanged. I should still check each one to confirm the literal passed is true only for the start-over pull. This should change nothing a user sees, so a test only needs to confirm the existing behaviour. Constructing the task with true should fetch page 0 and replace `posts`. With false it should keep `pageNumber` and append.